The search screen's update handler is out of step with the media-set model. It still reads set details through the older item types: a string id, a public name field on face groups, and a direct key field. The media manager now hands back a single set-details type whose id is a numeric value identifying the live set. The view model's face suggestion list and the set-type mapping class have also been renamed. The handler must compile and behave as before against these: refresh a section only when a set's id actually changes, and rebuild keyword suggestions when an unnamed face group gains a name.

Right now the handler gets set details from `MediaManagerImpl.getMediaSetInfo` as a `MediaSetItem`. For set types mapped to 1 and 2, it takes the item's string id and puts it into `mediaSetItems` keyed by the `MediaSetKey`. It posts a section refresh only when `put` returns something not equal to the new id. For face groups, it walks the sparse array backwards and matches on the item's `mediaSetKey` field. It then reads the previous entry as a `NamedMediaSetItem` and compares `name.length()` before and after. The scene, media-type, year-month and location handlers all iterate `faceGroupSuggestions`.

None of this lines up with the set model any more. `getMediaSetInfo` now returns a `MediaSet`. Its `getId()` is final and returns `creationId`, a long that the class documents as identifying the live set, with a new one given whenever a set is made again. Names come through `getName()`, which returns the title in the base class, and the key is exposed through `getKey()`. So I retype the locals to `MediaSet` and switch the name checks to `getName()`. The face-group match moves to `getKey()`, and the id local becomes a long. The switch map moves to `MediaSetTypeMapping`, and the four suggestion loops read `faceSuggestions`. That mapping rename and the view model's field rename are made elsewhere; I still need to confirm both names exactly.

I could keep thin compatibility types named after the old items, or add a string id alongside the long. I would rather not. Two parallel shapes for one set's details is exactly what the single class is meant to remove. A string id kept only for this comparison would drift from what the rest of the code treats as identity. Comparing by `creationId` also matches the refresh rule as written: post when the id is new or changed, not on every update event.

The long id needs care. Putting it into `mediaSetItems` autoboxes it, so that map's value type in the view model probably has to become `Long`; that still needs a look. `Preconditions.equal` has to compare the boxed values by equality, not identity. Otherwise ids outside the small boxed-value cache would look different every time and a refresh would fire on every update. For face groups, the previous entry is now typed as `MediaSet` but still cast from `FaceGroupItem`. If `FaceGroupItem` overrides `getName()`, that override is what the comparison sees, and I want to confirm it returns the same text the old `name` field held. The key comparison depends on `getKey()` returning the same `MediaSetKey` the old field carried. The base class returns its final `key`, but a subclass could override it.

Beyond the handler, the view model needs the renamed `faceSuggestions` list and the retyped `mediaSetItems` map. `FaceGroupItem` has to sit under `MediaSet` for the cast and the `getKey()` call to compile. Any other caller that still imports `MediaSetItem` or `NamedMediaSetItem` will break the same way, so I should search for them.

A test should cover four update cases through the handler. First, an update for a type-1 or type-2 set with an unchanged `creationId` posts no refresh. Second, a new or different `creationId` posts exactly one, and that holds for ids large enough to escape boxing caches. Third, a face group going from an empty to a non-empty name calls `updateKeywordSuggestions(false)`, while a rename between two non-empty names does not. Fourth, a face group whose key matches is found by `getKey()` and replaced in the sparse array. For removals, the test should check that a removed scene with no matching entry in the suggestion lists returns without rebuilding suggestions.